The lambda classes, including AsS0S0320000_15, extend a `LambdaBase` class whose import differs between files: `common`, `app.icons` or `X`. These classes should extend Kotlin's standard `kotlin.jvm.internal.Lambda` so they share one base type that the runtime expects.

AsS0S0320000_15 implements Function1 and uses a `kind` field to choose its body. Kind 1 adds buttons to a dialog builder, and kind 0 is the action of the first button. Today it extends `common.LambdaBase`. Most of the sibling lambda classes import `LambdaBase` from `app.icons` or `X` instead. It is unclear whether these are the same class, so the lambdas probably do not share a single supertype. Switching each one to `kotlin.jvm.internal.Lambda` gives them all the standard base.

The change is only the import and the `extends` clause. The fields and invoke bodies stay as they are. Kotlin's `Lambda` takes an arity in its constructor, so I still need to check that this class's constructor passes 1 to super. Any code that depends on members specific to `LambdaBase` also needs a look. A test should build both kinds, check that each one is a `Lambda` and a `Function1`, and confirm that invoke behaves as it did before for both.